The patient case list misbehaves when loading fails or comes back empty. If loading a later page fails, through a server error, a request error or no network, the pull-to-refresh and load-more indicators can stay stuck, and the next load-more asks for the page after the one that failed, so cases are skipped. In one empty-result case the old rows stay on screen and no "no data" view appears. Another empty path sets the no-data view without finishing the indicators. The right header button also shows for every patient sign when it should show only for sign 1.

The activity pages through cases with mPage and a pull-to-refresh list that also loads more. On a successful response, one branch shows the no-data view and completes both indicators. Its sibling branch, the other outcome of the same check, does nothing, so earlier rows stay visible. On a non-success response it posts ResponseErrorRunnable and another runnable, but mPage keeps the value of the page that failed. onError only calls super.onError and setHeadviewRight, and there is no network-error override at all. So a failed load-more leaves mPage one page ahead and may leave the indicators spinning. The list probably will not load more again until they are completed.

My fix is to step mPage back only when it is above 1, since page 1 is the refresh and has nothing to step back to. Then I complete refreshComplete and loadMoreComplete on the UI thread. I put this in one helper that both onError and a new onNetworkError override call, so the two failure paths cannot drift apart. For the empty sibling branch I clear mPatientCaseList, rebuild the adapter, complete the indicators, hide the list and show MODE_NO_DATA_PATIENT_CASE, so stale rows cannot remain. The other empty branch, further down, calls errorView.setMode directly. I move it into runOnUiThread and complete the indicators there too. That path is probably reached off the main thread.

setHeadviewRight currently shows the button whenever inited is true. I add the mPatientSign == 1 condition and fix the doc comment to say so.

One risk: the non-success branch now steps mPage back itself. I need to check whether ResponseErrorRunnable or the base class then also calls onError. If it does, the page would be stepped back twice, so I must confirm which path runs before settling where that step-back lives. Tests should cover four things. A failed page 3 followed by load-more must ask for page 3 again. A failure on page 1 must leave mPage at 1. The indicators must be completed after every failure and every empty result. The header button must appear only when inited is true and mPatientSign is 1.